The provider factories, including UseCaseFactory in the usecase package, depend on an unclear E7 package (d_2, c_2) for their factory contract and null check. They should use Dagger's own internal Factory and Preconditions types so the code is readable and matches the DI library.

Right now UseCaseFactory implements E7.d_2, and createUseCase passes the result of UseCaseProvider.provideUseCase through c_2.c before casting it to DeviceFacadeResolver. From how the call is used, c_2.c is probably a null check on a provided value, and d_2 is probably the factory marker interface, but the names say nothing. The same pattern repeats across many factories in component, app.di3 and pairing.di. I want to point all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep a local alias layer. The call shape, the cast and the static method signature stay the same.

Other factories move to the same types, so no E7 import should remain anywhere. After that I still need to check whether E7 can be deleted. Raw Factory keeps the class abstract and unparameterized, as before. A test should confirm that createUseCase returns the provider's value unchanged and fails fast when provideUseCase returns null.